The adapter's permission-panel code calls RecyclerView and layout-manager members through short, meaningless names such as c(0), g() and a(...). Nobody reading it can tell what is being invoked, and the override in the grid layout manager gives no hint of its purpose. The calls should use the proper public RecyclerView API names, with behaviour left exactly as it is. That keeps the file readable and in line with the rest of the codebase.

RolePermissionAdapter holds two panels. setManagePermissions refreshes position 0 and setDailyPermissions refreshes position 1, both through c(...). The view holder builds a GridLayoutManager whose override g() returns false, so the inner grid does not scroll on its own, and it attaches a column-spacing ItemDecoration through a(...). Reading those calls against what they do, they are notifyItemChanged, canScrollVertically and addItemDecoration.

I am only renaming these calls to the real API methods, and the arguments and logic stay the same. The g() override needs the most care. It has to become canScrollVertically with the same boolean signature. Otherwise it silently overrides nothing, and the nested grid starts to scroll inside the outer list. The @Override already there lets the compiler confirm the method really overrides. Other activities use the same pattern with a(), f() and c(position), so they should get the same renames in the same pass. A test should check three things: setting manage permissions redraws only item 0 and daily permissions only item 1, the inner grid reports that it cannot scroll vertically, and cells still get the dp_12 horizontal offset.